The public method on the live room's top view that shows or hides the banner is named with a typo, isShowHideBnnerView. It reads badly and is hard to search for. Give it the correctly spelled name and keep all callers compiling with behaviour unchanged.

In LiveTopView, isShowHideBnnerView takes an isHide flag. When the flag is false, the saved preference decides whether the banner shows. The click handler first stores "HIDE_LIVE_BANNER" as true and then calls the method with false, so it reads the preference and hides the banner. The method's behaviour is fine; only its name is misspelled. I rename it to isShowHideBannerView rather than adding a correctly spelled wrapper next to the old name, because keeping both would leave two entry points to keep in sync for no benefit.

Every caller has to move with it. That means the internal call in onClick and setBannerVisible in LiveBasePkViewModel, which reaches the method through getIncludeLiveBinding().topView. Other call sites, including any in XML bindings or reflection, still need a search. The body is untouched, so no new test is needed. A build that compiles, plus the existing banner-hide click path still hiding the banner, confirms nothing broke.